The feed cell's error listener, like the app's other Volley error callbacks, is written against cryptic single-letter Volley names (`q`, `b.g`, method `a`). It should use Volley's public error-listener API so the callbacks are readable and compile against the standard Volley library.

Right now ShitMainFeedErrorListener implements `com.android.volley.q` and overrides `a(g error)`, with `g` imported from `com.android.volley.b`. On any failure it calls ToastUtil.doNothing with a fixed message, so the user sees nothing. The behaviour is fine. The problem is that the names are unclear and tie the class to an odd form of Volley that a stock Volley dependency probably doesn't provide. I'll switch it to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, import Response and VolleyError, and leave the body untouched so the silent handling stays as it is.

The same change is needed in every other listener that implements `q`. That includes PushErrorListener, the AppBootstrap listeners, the cityselect, activity and dialog handlers, and probably more. Otherwise the build breaks once the dependency swaps. The call sites that pass these listeners into requests, and the request classes themselves, still need a look to confirm they expect `Response.ErrorListener`. A test only has to check that the project compiles and that calling `onErrorResponse` with a VolleyError still goes through ToastUtil.doNothing without throwing.